Pack links that the pack page copies and e-mails do not open the app: only the older pack link format is registered as a deep link, so people who tap a shared link land outside the app. Separately, view models now ask the navigation manager to go back, but the main screen only reacts to plain, single-top and subroute navigation requests, so a "go back" request is not handled. The main screen also has to follow the renamed message type, snackbar helpers, and moved screen packages so it compiles against the reworked base layer.

The main screen collects `NavigationEvent`s and hands each case to the `NavController`: `NavigateSingleTop` goes to `navigateSingleTop` and `NavigateSubroute` goes to `navigateSubroute`, each with the event's route and `inclusive` flag. `BaseViewModel` is gaining an overridable `onBackPressed` that calls `navigationManager.popBackStack()`. That means a pop-back-stack event can now reach this collector. The `when` here switches on what is probably a sealed type. If so, the new case either breaks exhaustiveness or gets silently dropped. In both cases "back" from a view model does nothing.

I'll add a branch for the pop event that calls `navController.popBackStack(event.route, event.inclusive)`, mirroring how the other branches pass route and `inclusive`. The other option is to send back presses through a separate channel, such as `BackHandler` in each screen. But view models already drive navigation through the manager, and keeping one path keeps the event log coherent. `popBackStack` with a route returns false when the route is not on the stack. In that case nothing pops and nothing crashes, which is acceptable. I still need to check what route the manager's no-argument `popBackStack()` puts into the event, because a route that never appears on the stack would make back a no-op.

For the pack deep link, the pack destination in `exploreGraph` registers one `navDeepLink` for the older pack URI with `{hash}` in the query. The page itself now copies and e-mails a different link format. I'll register that format as a second `navDeepLink` with the same VIEW action, so both forms resolve to the same destination and `hash` argument. I'm keeping the old pattern so that links people already have still work. The new pattern has no path segment before the query, so I want to confirm that Navigation's matcher accepts it. The manifest intent filter probably needs the matching host as well, and that still needs a look.

The rest is keeping up with renames made elsewhere. `GlobalMessage` becomes `UiMessage`, and a typealias keeps the old name alive. I'll type the collector in `handleGlobalMessages` as `UiMessage`; its `text` accessor still returns the `UiText`. The snackbar helpers are now `showSnackbar` and `dismissSnackbar`, and the scope parameter is named `localCoroutineScope`. The host composable is `GlobalSnackBar`. `SeeAllScreen` moved under `subroute.all`, `BackupScreen` moved out of settings into its own package, and the animated composable builder is now `addAnimatedComposable`. I'll import that one with an alias so the call sites in the graph stay unchanged.

The offline behaviour should not move. `Connected` still dismisses the snackbar. `Disconnected` still shows the offline message as an error with the `true` argument, and TOAST and SNACKBAR messages still map to their action types with the dismiss label. Only names change in those calls. The comment above the connection effect still mentions `showGlobalSnackbar`, so it is worth correcting.

Tests should check several things. A pop event from the manager removes the top destination, and with `inclusive` set it also removes the named route. An intent carrying the shared link format opens the pack screen with the right `hash`, and so does the old format. A disconnect still shows the persistent error snackbar and a reconnect clears it. A posted TOAST and a posted SNACKBAR message each still appear with the dismiss action.